This single-element operator, which returns the only value of a source Flowable or a default item when the source is empty, is written against opaque short-named types and methods such as v_2, w_2, cc.g_2, and calls like s(), z(), c() and f(). As a result it cannot be used directly as an RxJava 2 Single or fused back to a Flowable by standard code, and it is hard to read or review. It should work against the real RxJava 2 and Reactive Streams types, and its observable behaviour must stay exactly the same.

Today s_2 extends v_2 and implements kc.b_2. It holds a cc.g_2 source and a default item. Its inner a_2 implements cc.j_2 and fc.b_2 and talks to a w_2 downstream through dl.c_2 subscriptions. The behaviour itself is clear. The inner subscriber requests Long.MAX_VALUE and keeps the first item in w. On a second item it sets v, cancels upstream, marks u as CANCELLED and errors with "Sequence contains more than one element!". On completion it emits the stored item, or the default if none was stored. The problem is not the logic. The problem is that every type and callback has an unclear name, so none of it lines up with the RxJava 2 contracts that callers and the rest of the library expect.

Each of these names maps one-to-one onto an RxJava 2 concept. v_2 is the Single base, w_2 is SingleObserver, cc.g_2 is Flowable, cc.j_2 is FlowableSubscriber and fc.b_2 is Disposable. dl.c_2 is the Reactive Streams Subscription, vc.g_2 is SubscriptionHelper with p as validate, and yc.a_2 is RxJavaPlugins, with l as onAssembly and r as onError. The methods follow the same pattern: z is subscribeActual, c on the outer class is fuseToFlowable, b is onNext, d is onSubscribe, f is isDisposed, and a on the observer is onSubscribe. Because the mapping is exact, I will rewrite the class against the real types and method names.

One option is to keep the current types and put a thin adapter layer in front of them. I'm not doing that, because every call would then pass through a wrapper with no gain, and @Override would still point at the unclear names. Binding straight to Single, FuseToFlowable, FlowableSubscriber and Disposable lets the compiler check each override against the real contract. I will keep the short field names a, b, s, t, u, v and w as they are, so the control flow stays easy to compare and nothing changes beyond the renaming. I will also update the comments that mention f() and b so they refer to isDisposed() and onNext.

Ordering matters in a few places, and I must keep it exactly as it is. In the too-many-items path, u is set to SubscriptionHelper.CANCELLED before s.onError runs, so isDisposed() already reports true when the downstream sees the error. onError and onComplete also set CANCELLED, which is why isDisposed() is true after any terminal signal. If an error arrives after a terminal signal, it must go to RxJavaPlugins.onError and not to the downstream. The fused Flowable form must still build r_2 with failOnEmpty set to true and go through RxJavaPlugins.onAssembly.

This is only one part of a wider move. The sibling classes r_2 and t_2 and the helper q_2 are being moved onto the same types. r_2 matters most here, because fuseToFlowable constructs it, so it must accept a Flowable. Its subscribe callback still needs a look, to confirm that each override really matches a FlowableSubscriber method. Anything else that constructs s_2 probably passes the old source type, and that will need updating too.

A test should cover each case. One item should give success with that item. An empty source should give the default. Two items should give an IllegalArgumentException with the existing message, cancel upstream, and report isDisposed() as true inside onError. An error after completion should reach the RxJavaPlugins error handler. Disposing should cancel upstream and flip isDisposed(). Finally, fuseToFlowable() should return a Flowable that behaves the same way, including that an empty source without a default item is not silently completed.